Concurrent requests to the same host and realm that need basic authentication can hang. If the activity is finishing when the dialog would be shown, nothing is ever reported back, so the calling thread waits forever. There is also a race between threads joining as waiters and the first thread finishing and clearing the shared per-host/realm state. Waiting callers should always get a result, with cancellation reported when no dialog can be shown, and the shared bookkeeping should stay consistent.

Right now the first thread for a host/realm claims the slot through putIfAbsent on _hostRealmNumWaiting. Other threads increment the count and wait. When the first thread has its result, it calls notifyAll on _notifyObject, then decrements the count outside that lock, and removes the entries from _hostRealmNumWaiting and _hostRealmCreds once the count reaches zero. Because the entry check and the teardown do not run under one lock, a new thread can find an existing entry just as the first thread removes it. That new thread then waits on state that no one will fill or signal. I'll wrap the whole entry block in synchronized(_notifyObject) and move the decrement and cleanup inside the block that already holds that lock for notifyAll. Joining and teardown then become atomic with respect to each other. I'm reusing the existing monitor rather than adding a new lock, which keeps the locking easy to follow. The waiters still use that monitor, so I need to confirm that wait() releases it and that no deadlock appears.

The second hang is in the runnable that shows the dialog. When isFinishing() is true, no dialog is shown and credentials is never filled, so the caller blocks forever. In that case I'll add null to credentials under its own lock and call notifyAll, so the caller sees cancellation. I still need to check that the caller treats a null entry as cancellation and does not dereference it. Tests should cover two things. A finishing activity should make the caller return a cancel result promptly. Many concurrent requests to the same realm should all finish and leave both maps empty.